When the same ActionSheetDialog is shown more than once, every call to show() appends another "取消" (cancel) row to the sheet. After a few openings the sheet has a stack of cancel buttons. Showing the sheet any number of times should display exactly one cancel row at the bottom, as on the first showing.

Right now show() always builds a new TextView through newItem("取消", SheetItemColor.Blue), gives it a click listener that dismisses the dialog, and adds it to content before calling dialog.show(). Nothing records that a cancel row already exists. A caller who keeps the dialog and reopens it therefore gets one extra row each time. I'll keep the cancel view in a field and create and add it only when that field is null. Later calls to show() just call dialog.show().

I considered removing the old view before adding a new one. A single stored instance is simpler, though, and it keeps the row's position. The field has to be reset to null in builder(), because builder() makes a fresh content layout. Otherwise a rebuilt sheet would lose its cancel row. A test should call show() on the same instance several times, dismissing in between, and check that content holds exactly one cancel row. It should also call builder() again and check that the cancel row comes back.